When a fragment starts a request and is hidden before the response arrives, for example because the user switches tabs or navigates away, its loading indicators stay up. The center loading view and the action bar spinner keep showing indefinitely. Loading indicators should always be cleared when the request ends, whether or not the fragment is still visible.

In the request callback's afterResponseEnd, the calls to hideLoadingFragment and showActionBarLoading(false) sit inside the enclosing block. That block is probably a visibility guard, since the comment says cleanup happens "only if the fragment is still visible". If the fragment is hidden when the response lands, nothing removes the center loading view or the action bar spinner. The fragment's own afterResponseEnd has the same gap: it forwards to mActivityOfQuizUp.afterResponseEnd only when isVisible() is true, so the activity is never told to stop its indicators otherwise.

I'm moving the two hide calls after the guarded block so they run every time. super.afterResponseEnd and the subscriber callback stay inside the guard, so their behavior doesn't change. In the fragment-level method, I'm adding an else branch that calls mActivityOfQuizUp.hideAllLoadings() with a null check. I chose this over also calling the activity's afterResponseEnd from a hidden fragment, because that might trigger more than just hiding indicators. hideLoadingFragment on a hidden fragment needs to be checked so it doesn't throw. I'm also updating the comment to match the new behavior. A test should start a request, hide the fragment before the response, and then assert that both indicators are gone.